Unzipping an archive into a folder silently stops partway when the archive lists a file before the entry for its parent folder. That file cannot be opened, and the rest of the archive is never extracted. Input streams and partially written output files can also be left open when an error occurs. Extraction should complete whatever the entry order, and it should always release the files it opens.

Right now the unzip method in ZipManager creates a directory only when it reaches that directory's own entry (`ze.isDirectory()` leading to `file.mkdirs()`). For a file entry it opens a FileOutputStream straight away. If the archive puts a file ahead of its folder, that open throws. The IOException catch at the end only prints the stack trace, so the remaining entries are skipped. The comment in the code describes this limitation directly. The simplest fix is to call `file.getParentFile().mkdirs()` before opening the output stream. I keep the directory-entry branch as it is, since empty folders still need it. This file path is built under the output folder, so I expect getParentFile to be non-null, but that is worth confirming.

Resource handling has the same weakness. `in` and `zin` are locals declared inside the try, so nothing can close them after an exception. A failed read between opening `bos` and the explicit close also leaks `bos`. I'll move the two stream declarations above the try and add a finally that closes `zin`, or `in` if the wrapper was never created, because closing `zin` already closes `in`. I'll also wrap the copy loop so `bos.close()` runs in a finally. A test should extract an archive whose file entries come before their directory entries and check that every file comes out with its full contents.